In the funds-filling presenter, a private helper is named as if it returned the selected card's ID, but it actually returns the payment commission text from the payment settings. Every place that builds the payment options passes this value along, so reading the code suggests a card ID is being shown or stored when it is not. This misleads anyone maintaining the screen. The helper should have a name that matches what it returns, so the intent is clear at each call site. Behaviour must stay exactly the same.

The presenter has a private one-line helper, getSelectedCardId, whose body is just PaymentSettings.getCommissionText(). Its result goes into the phoneNumber argument wherever the payment options are built: the initial setup, the refresh after card changes, the error path that then shows activity_add_card_error, the delayed refresh that runs after refreshDelayMs, and the path that passes an explicit cards list before making list elements clickable again. Nothing about a selected card is involved. The name is simply wrong, and it gets repeated at every call site.

I will rename the helper to getCommissionText, so it matches the PaymentSettings call it wraps, and update all five call sites in this file. The helper is private, so there should be no callers outside the class. I'll still search the project to confirm nothing else refers to it. I am leaving the phoneNumber parameter name alone even though it also doesn't describe a commission string. That parameter belongs to whatever receives these arguments, probably the view, and renaming it would spread the change beyond this file. It might be worth a separate look at whether that parameter is meant to carry commission text at all, but that question is outside a pure rename.

The return value and the data flow do not change, so no logic moves. The point to check is that every call site now uses the new name and that nothing still refers to the old one, which the compiler will catch. Any existing presenter test that checks the argument passed as phoneNumber against PaymentSettings' commission text should pass unchanged. That is the property worth pinning down: after the rename, each of these paths still passes exactly that commission text.